The adapter that shows the images of a remote sticker pack is hard to read. Its list is called `packs` and its class comment says it shows one image per downloaded pack, but each entry is a single sticker of one pack. Visibility is set with the raw numbers 0 and 8, so a reader must recall which means visible and which means gone. I want the names, comments and visibility calls to say what they mean, with no change to what users see. That includes the row's loading and loaded states and the item count.

Today `DownloadStickersAdapter` holds a public `ArrayList<Sticker2>` named `packs`, and the constructor parameter is `packList`. Each bind works the same way. ButterKnife binds the row. The spinner is shown and the image hidden. If the sticker at position i has a photo URL, Glide loads it with a placeholder and an error drawable, the spinner is hidden at once and the image is shown. Otherwise the loading state stays. `getItemCount` returns 0 for a null list and the size otherwise. The behaviour is fine for this task. The trouble is the wording: "pack" describes the wrong thing, and `setVisibility(0)` and `setVisibility(8)` hide their meaning.

I'll rename the field and the constructor parameter to `stickers`. I'll reword the class comment and the null-list comment to match. I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`, which are the same values, so nothing changes at runtime. I could add local constants or a helper to toggle the two views, but the framework constants are already the standard names. A helper would change the shape of `onBindViewHolder` for no gain in a rename-only change. I'll keep the rename to the name and comments and leave the binding logic as it is.

Other things to check. The file needs `android.view.View` imported. `onCreateViewHolder` probably uses it already, but I'll confirm. The field is public, so any code outside the adapter that reads `packs` must switch to `stickers`, and I'll search the project for that. The constructor keeps its signature, so callers that pass the list by position are unaffected. In the download activity, the Firebase fields get clearer names at the same time. `storageManager` becomes `storage`, `configManager` becomes `database`, `analytics` becomes `crashlytics`, and `dynamicLinkManager` becomes `dynamicLinks`. Their uses there, including the arguments passed to `StickerShareController`, follow the new names. The `Context` and `OnFailureListener` imports that are no longer used there go away.

A test should confirm that nothing changes. `getItemCount` should return 0 for a null list and the list size otherwise. For a sticker with a photo URL, the spinner should end up gone and the image visible. For a sticker without one, the spinner should be visible and the image gone. The build should show that no reference to the old field or to the old activity field names remains.